After a user logs in from inside the common web page, the page is meant to refresh so it shows the logged-in state, but it does not. Logging in should reload the current page once, and the existing web activity test should check this.

CommonWebActivity has a loginSuccess(LoginSuccessEvent) handler marked @Subscribe that calls reload(), but the method is package-private. EventBus probably only delivers events to public subscriber methods, so the handler is likely never called and the page stays stale after login. The simplest fix is to make loginSuccess public rather than route the reload through some other callback. Whether the activity registers with EventBus at the right point in its lifecycle still needs a look.

In CommonWebActivityTest, right after the refused-payment checks, I read the Robolectric shadow's reload invocation count for web.getmWebView(), post a LoginSuccessEvent, and assert that the count has gone up by exactly one. The default delivery mode should call the handler on the posting thread, so the assertion can follow the post directly. I also still need to confirm that reload() really reaches that WebView's reload. Separately, exit() reads Env.configBean without a null check, which is probably unset in tests, so I'm guarding it there.